The executeBindings method of the buy-as-a-gift step 1 body content binding is hard to read. Its local variables have meaningless names: the dirty-flag snapshot is `i`, the personal message text is `n`, and the helper text string is `str2`. Anyone checking which mask gates which update, or what value reaches the message input and the layout's helper text, has to trace each variable back to where it is assigned. The names should say what each value holds. Behaviour must stay exactly the same: the same masks, the same bindings, in the same order.

Right now executeBindings copies `this.dirtyFlags` into a local `i` inside a synchronized block and then resets the field to zero. It tests that snapshot against the masks 31, 21 and 16. Under mask 31 it reads the publicViewState LiveData from the view model. It registers the LiveData and the purchase form data as observed fields 0 and 1, then pulls the personal message into `n`. Under mask 21 it takes the personal message error and the characters-left value. It formats the helper string into `str2` through amountLayout.resources. The later blocks set amountInput's text from `n`, attach the inverse text watcher on bit 16, and set helperText from `str2` before calling bindFormFieldState.

Nothing is broken, but the names hide the logic. `i` looks like a loop index, yet it is the dirty-flag snapshot. It also reads oddly next to the class field `this.dirtyFlags`. `n` and `str2` give no hint that one is the message text and the other is the formatted helper text. The comments about which mask covers what are only useful if the reader can tell which value each mask guards.

I'll rename `i` to `dirtyFlags`, `n` to `personalMessage`, and `str2` to `helperText`. The local `dirtyFlags` now shadows the field of the same name. That is acceptable because every access to the field already goes through `this.dirtyFlags`: the read into the snapshot and the reset to 0L inside synchronized. I'll double-check that no bare `dirtyFlags` reference in this method means the field, so no mask test reads the field by accident. `helperText` also matches the `amountLayout.helperText` property it is assigned to. The explicit `this.` on the left side keeps the two apart. I could have picked something like `flags` to avoid the shadowing, but matching the field name makes the snapshot's purpose obvious. The purchaseFormFieldError local already has a good name, so I leave it alone.

Edge cases stay as they are. personalMessage and helperText still start as null and are only assigned inside their mask blocks. When only form-data bits change, outside mask 21, helperText stays null, but it is not applied, because the helperText assignment is guarded by the same mask 21. The masks, the updateRegistration calls and the order of the callbacks passed to bindFormFieldState are unchanged. All the variables are local, so no other file needs updating.

Since this is a pure rename, the existing binding tests should still pass. A useful test asserts that a form-data-only change updates amountInput's text but leaves the helper text and the field error state alone. It should also assert that a full rebind sets the formatted characters-left helper text and attaches the text watcher exactly once.